The device share user list screen can crash when a share action runs before the screen's share data has loaded, or if loading failed. Renaming a shared user, changing a permission, or cancelling a share can reach the stored share info while it is still null. The screen should tolerate this state and simply do nothing instead of crashing. Users can trigger these actions quickly after opening the screen, so the crash is reachable in normal use.

In DeviceShareUserListActivity, the three public methods changeUserNaeShowByToUserId, changePermission and cancelShare all start by calling mDeviceAllShareInfo.getDeviceShareInfoList() and passing the result to CollectionUtils.isEmpty. That check only covers an empty or null list. It does not cover the holder object itself being null. The field is probably filled in asynchronously once the share info is fetched. If any of these methods runs before that happens, or after a failed fetch, dereferencing mDeviceAllShareInfo throws a NullPointerException. These methods look like callbacks from other screens or dialogs, so the timing is outside the activity's control.

The narrowest fix is to add a null check on mDeviceAllShareInfo ahead of the existing isEmpty condition in each method, using short-circuit &&. When the holder is null, the method skips the loop exactly as it already does for an empty list. I prefer this over initialising the field to an empty object, because that could hide a failed load elsewhere and I haven't checked how other code treats null. Inside the loops, deviceShareInfo.getToUserId().equals(...) would still throw if a list entry had a null toUserId. That is a separate risk worth a look. A test should call each of the three methods with mDeviceAllShareInfo null and confirm there is no exception and no UI change. It should also confirm that a populated list still updates the matching entry by toUserId.